Every insert method in this database helper (insert_item, insert_book, insert_chapter, insert_faqih and insert_param) names its argument `orderItem`, though none of them deals with orders. Anyone reading or calling these methods has to work out from the column keys what kind of record each one expects. The parameters should be named for what each method actually stores: an item, a book, a chapter, a faqih or a param. Behaviour, the columns written and the method signatures callers depend on must stay exactly as they are. The goal is readability only.

Each of the five insert methods takes a single MainVO. It first checks the `$change` field and, if that is set, passes the call on through `_access$dispatch` with a type-descriptor string and an Object array holding `this` and the argument. Otherwise it gets a writable database, fills a ContentValues from getters on the argument, and calls `db.insert` on its own table. The argument is called `orderItem` in all five. That name probably started in one method and was copied to the others. It tells the reader nothing, and it actively misleads, because the tables are items, books, chapters, faqih and params, not orders.

The cost is small but real. MainVO is a shared value object with many getters, such as getItemID, getBookID, getChapterID, getFaqihID and getParamID, and each method reads only some of them. The name is the cheapest hint about what a caller should fill in. insert_chapter, for example, reads both getChapterID and getBookID, so a parameter called `chapter` makes it clearer that a chapter record has to carry its book id too.

I am going to rename each parameter after the method's subject: `item`, `book`, `chapter`, `faqih` and `param`. One option the code suggests is to make the methods generic, or merge them into one insert that takes a table name, since the bodies look so alike. I am not doing that. The column sets differ: insert_param writes a param value and no update time or file path, and insert_chapter writes two ids. Merging them would change structure that other callers may rely on, and it goes well beyond a naming fix. Replacing MainVO with separate typed classes would be a better model, but it reaches into every caller and the model package, which is too much for this task.

I need to check a few edge cases. Java parameter names are not part of the method signature, so callers are not affected. The dispatch string, for example `insert_item.(Lpc/feqhiat/model/MainVO;)V`, encodes only the method name and parameter types, so it must stay as it is. The only change there is the variable placed in the Object array, and that has to be the renamed parameter in each case. Otherwise the code will not compile, or worse, some other variable in scope could be passed. None of these methods has a local or field that clashes with `item`, `book`, `chapter`, `faqih` or `param`, but `param` is a common word, so I will make sure it does not shadow a field I need in insert_param. The comments above the methods already talk in these terms, for example "book_id as the key" and "getDesc becomes the param name", so they stay accurate.

Nothing outside this file should need to change. Callers pass positional arguments, and nothing about the parameter names is visible to them. The existing comments about unchecked `db.insert` results and missing foreign-key checks describe behaviour I am leaving alone. They are separate concerns for another task, not something this rename touches.

No existing test is known to cover these methods. Because the change is meant to be purely cosmetic, the useful check is that behaviour stays the same. A test should insert one record of each kind into an in-memory database and read it back, confirming that each column gets the value from the right getter. It should cover the chapter's book id in particular, and the param row that has no update or file path. That would catch a copy-paste slip where one renamed method still reads the wrong getter.